The completion task that runs after every picked image in a post or reply is uploaded is a class called d_2. The name says nothing about what it does, so the upload flow in ReplyAddAct and the other post screens is hard to read. It should get a name that states its purpose.

In ReplyAddAct, uploadImage walks the selected images by index. Once the index reaches or passes selectedImages.size(), it posts new d_2(17, this) to the UI thread and returns. The class comment on d_2 says it runs after every picked image of a post or reply is uploaded, saves what the screen (kind) is writing, and closes the screen. The name d_2 is unclear and hides all of that, and the method's own doc comment has to refer to it by that opaque name. I am renaming the class to ImagesUploadedRunnable and leaving its fields a and b, its constructor arguments and its run logic alone.

Since this is a pure rename, the kind codes stay the same: 17 here, 16 in PostEditAct and 15 in PostAddAct. Each of those callers needs its import and construction updated, and the doc comment here needs the new name. I still need to search the project for any other references to d_2. Behaviour does not change. A test should check that each screen still posts the completion task with its own kind value once the index passes the end of the list, including the empty-list case.